The JS-bridge worker threads use generic parameter names like `param`, `paramId`, `apiName` and `firstParam`. These hide what each value is, and in some places they mislabel it. In StringQueryThread, the string passed to `ServerRedirectLoader.getServerRedirect` should be named for what it is. Readers should not have to trace callers to learn what they are passing.

StringQueryThread takes a String, a WebView and a callback id. In `run` it passes the string to `ServerRedirectLoader.getServerRedirect` and sends the result back through `JsBridgeDispatcher.sendJsonCallback`. The field is called `param`, which says nothing. The value is the identifier of a server URL that is looked up for a redirect, so I am naming the field and constructor argument `serverUrlId`. Behaviour does not change: the same value goes to the same call, and the callback path stays as it is.

This is one part of a pass over the sibling bridge threads. IntQueryThread, DataFetchThread, DataLookupThread, ThreeArgQueryThread and BridgeCallThread get the same treatment. Some of those also change which `RequestFactory` or `LoginManager` method they call, and `LoginManager.fetchConfig` becomes `quickRegister`. Here, though, only the name changes, and the constructor's positional signature stays the same. Callers compile untouched, and the existing bridge behaviour is enough to test this file.